The route renderers draw polylines and frame the camera by writing to single-letter fields and calling single-letter methods on the Maps SDK's PolylineOptions and LatLngBounds.Builder. They also pass raw numbers such as -16776961, 0 and 8 where a colour or a view visibility is meant. Nobody can tell from reading the code what width, colour or geodesic setting a route line gets, or how the bounds are built. The code also depends on internals that can change between SDK releases. The renderers should use the SDK's public API and named constants. Drawing and framing should behave exactly as they do now.

In PlacesRouteRenderer the polyline is configured by assigning `b = 10.0f`, `c = -16776961` and `m = true` on a PolylineOptions. Points are appended by reaching into its `a` list. The bounds come from `b(start)`, `b(end)` and then `a()` on a LatLngBounds.Builder. Judging by the values and by how each result is used, these are the line width, the colour, the geodesic flag, the point list, include and build. -16776961 is 0xFF0000FF, which is opaque blue. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. The code works, but it cannot be read, and it relies on members that are not part of the documented surface.

I am switching to `width(10.0f)`, `color(Color.BLUE)`, `geodesic(true)` and `getPoints()`, and to `include` and `build` on the builder. I am also using View.VISIBLE and View.GONE in the setVisibility calls, and Color.BLUE needs an import of android.graphics.Color. View is already imported. I keep the loop that fetches the point list and null-checks it through Preconditions, only changing how the list is fetched. That keeps the change to a rename and leaves the control flow alone. Rewriting the loop to use `add(LatLng)` would also work, but it changes more than the goal needs. The comparisons `getVisibility() != 0` and `== 0` could take View.VISIBLE too. I leave them as they are for now, because they behave the same either way.

The same pattern appears elsewhere and should change together with this file. DirectionsRouteRenderer has the same polyline block, a bounds loop over its points, and hides `progressBar` and `autocompleteFragment` with 8. The Kotlin `routeLine` helper and the `drawWaypointRoute` and `drawRoute` functions use `b`, `c`, `m`, `a` and the builder's `b` and `a()`. Other files probably do the same, and they still need a look. I should also check that `getPoints()` returns the options' live list, so that adding to it still puts points on the polyline.

A test should confirm that the built PolylineOptions reports width 10, colour blue and geodesic true. It should also confirm that the options hold every point from every leg, in order. The bounds test should check that the bounds contain the start and end points, and nothing beyond what those two span. Finally, the bottom card and the progress view should end up visible or gone in the same cases as before.